In the purchase order line list, typing something that is not a valid number into the quantity or price field crashes the app. This happens, for example, with a lone "." or "-" while the user is still typing. Today both values go straight into the money calculation, and the parse failure is not handled. When either value is not a number, the line's stored money should become empty and the app should keep running, so users can finish typing without losing their work.

Both text watchers, one for price and one for quantity, follow the same rule. If neither field is empty, they call Double.valueOf on both texts, multiply them through MathUtil.multiply, write the result into moneyView, and store it with data.setMoney. Otherwise they store "". The emptiness check only guards against empty strings. A partial entry like "." or "1-", or any other non-numeric text that the input field allows, makes Double.valueOf throw NumberFormatException inside the watcher. Nothing catches it, so the app crashes mid-typing. The comment above the price watcher even states the assumption that both texts must parse.

The smallest fix is to wrap the parse-and-multiply block in each watcher in a try/catch for NumberFormatException and store "" in the catch, which matches the existing empty-field branch. I'm choosing this over pre-validating the text with a regex, because Double.valueOf itself defines what counts as a number and the catch can't disagree with it. I'll also update the comment to state the new rule. On failure I only clear data's money and leave moneyView untouched, which is the same as the existing else branch. So the view may still show the last valid product; I need to check whether that's acceptable. Tests should feed "." and "abc" into each field and confirm there is no crash and money is "". They should also confirm that "3" and "2.5" still give "7.5".